The uploaded path lacks the newest fix. Each stored path row begins at the previous fix, but the upload sends only each row's start point. So the most recent fix never leaves the device, and the row's start point is paired with the time and accuracy of a different fix. Every recorded fix should reach the server with its own time and accuracy.

When a fix arrives, GpsDistanceCalculator inserts a path item whose start coordinates are the previous fix (start) and whose end coordinates are the new location. The first fix uses itself as start. The row's time, mock flag, accuracy, speed, altitude and bearing all come from the new location. PathUploadReceiver sends each row's start point, so the uploaded coordinate is always one fix behind the metadata, and the latest fix goes up only once a later fix arrives. I swap the coordinate pairs so each row begins at its own fix and ends at the previous one. I keep the distance and the rest of the row as they are. I prefer this to changing the upload to send end points, because a row's attributes already describe its fix. The first row still points to itself, so nothing is lost. The class comment needs the same wording update. Anything else that reads these rows as previous-to-current, such as drawing or distance display, probably needs a look.

A test should push two fixes through the fused-location receiver with the metering service running, trigger the upload, and check that both fixes' coordinates appear in the path shown.